The time-limit screen state classes, and several other UI state classes such as the set-up-device and QR code states, still call Kotlin's internal intrinsics helper directly for their non-null parameter checks and null-tolerant equality. That class is a compiler-support detail, not an API meant for hand-written Java, so relying on it ties these classes to the Kotlin runtime's internals. I want them to use the project's own null-check and equality helper instead. Behaviour must not change: required fields still reject null with a message naming the parameter, and equals still treats nullable fields correctly.

Today `TimeLimitsUiState` has two places that validate input: the constructor and the copy helper. Both pass `profileName` and the picker states map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the names "profileName" and "pickerStates". `equals` uses `Intrinsics.areEqual` for `profileName`, `pickerStates` and `helpScreenData`, and direct `==` for the boolean flags. The logic is fine. The problem is the dependency: these are hand-maintained Java classes reaching into an internal Kotlin class.

The project already has a `NullChecks` helper in the call-and-text fragment package that offers `checkNotNullParameter` and `areEqual`. I'm swapping each intrinsics call for it, one for one, with the same argument order and the same name strings. I could inline `Objects.equals` and `Objects.requireNonNull`, but that would scatter two styles through the code. It would also probably change the exception message format compared with the other state classes moving to the shared helper. One helper keeps the set consistent. Importing from a fragment package into an activity UI package is a bit odd, but it's where the helper lives.

The edge cases are about nulls. `helpScreenData` is documented as nullable, so `areEqual` must treat two nulls as equal and null versus non-null as unequal. I'll check that `NullChecks.areEqual` behaves that way rather than calling `equals` on the left operand. In the copy path, `state.getClass()` stays as the first dereference, so a null source state still fails before any parameter check. The parameter checks then run against the resolved values, `newPickerStates` included, under the name "pickerStates". I also need to confirm which exception type the helper throws, probably a NullPointerException like the intrinsic, so callers that catch it aren't affected.

The same swap goes into `TimeLimitIntroContentState`, `TimeLimitsHelpScreenData`, `SetUpDeviceUiState`, `ScanQRCodeUiState` and `NetworkLimitsEditData`. The network-limits class uses a differently named check method on the helper, so I should confirm it has the same semantics. `TimeLimitsHelpScreenData` still types its back action as `kotlin.jvm.functions.a`, so that Kotlin reference remains. Tests should pin these down:
- constructing with a null `profileName` or null picker states throws, and the message names the parameter;
- the copy helper with a null state throws, and with a null resolved `profileName` also throws;
- `equals` returns true when both `helpScreenData` are null, false when only one is, and false when only `pickerStates` differ.